The drawing code in RunHalfViewGroup sets the paint shader twice in a row. It also computes the circle centre with meaningless "0+0+" terms. This is noise in a hot drawing path and makes the centre arithmetic harder to read. I want this cleaned up without changing what gets drawn.

Right now the code builds a SweepGradient from colorList at index startAngle % 21 and assigns it to paint via setShader. Then it immediately assigns the same gradient again. The second call does nothing but cost a call on every draw. The lazy centre calculation for cx and cy also adds "0+0+" in front of the padding-based expression. The comment shows the intent: padding left plus half of the padded content width, e.g. 10 + 280/2 = 150. The zeros add nothing.

I'm dropping the duplicate setShader and the zero terms. I'm leaving the rest alone: the gradient, the cx==0/cy==0 guards, and the radius logic built on maxWidth and maxHeight. Integer division and evaluation order don't change, so cx and cy get identical values. Behaviour is unchanged, so a test only needs to check that the computed centre for a padded view still matches the documented example. A similar tidy-up, dropping a stray string expression, goes into the sleep-time view model.